The fake gallery media provider used by our Robolectric tests sits inside the AppStart test driver as a nested class. FeedbackActivityTest only wants a picked picture to come back from the gallery, yet it has to import AppStart and reach into AppStart.Gallery to set up the provider and the picked path. That couples an unrelated activity test to the app-start scenario driver. Please move the gallery stub somewhere every test can use without depending on AppStart. The app-start flow and the feedback picture test should behave exactly as they do today.

Today AppStart declares a public static nested class, Gallery, which extends ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, and the one row holds the static field picked. getType answers "image/jpeg", and the insert, delete and update methods do nothing. AppStart.start registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. When a pick is answered, AppStart stores the file path in Gallery.picked and returns a content URI under EXTERNAL_CONTENT_URI. FeedbackActivityTest follows the same steps from the outside, through AppStart.Gallery.

The stub is a shared fixture that happens to live inside one consumer. AppTestSupport already holds the shared helpers: backend(), installCamera() and click(). It is the natural home, so I'm moving Gallery there as a public static nested class. The class body, its comment and its behavior stay the same. I could make it a top-level class in its own file, but the rest of the shared test plumbing already sits in AppTestSupport, and one more nested class there keeps things consistent.

Knock-on edits: AppStart drops the imports that only Gallery needed (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri). It keeps ContentUris, which it still uses. Its setupContentProvider call and its write to picked now refer to AppTestSupport.Gallery. AppTestSupport picks up those imports. It already imports MediaStore, which the cursor column needs. FeedbackActivityTest switches its import from AppStart to AppTestSupport and updates both references. Other tests that reach AppStart.Gallery would break at compile time, so I need to search for them. The compiler will also catch any I miss.

picked is static, so state still carries over between tests. The move doesn't change that: each user sets picked before delivering a result, as both do now. No new test is needed. The existing AppStart scenario and FeedbackActivityTest's picture check must keep passing. That check confirms the provider is still found under MediaStore.AUTHORITY and still returns the path.